The click handler for calendar days keeps its "can this date be selected" result in a flag named `b`, which tells a reader nothing. Give it a name that says what it means, with no change to which dates can be picked.

In `DayClickListener.onClick`, for a cell owned by this month, a boolean starts out true. It becomes false if any entry in `fragment.unavailable_dates` equals `container.day.date.toString()`, or if the day of week, upper-cased, is SATURDAY or SUNDAY. Only when the flag is still true does it call `fragment.selectDate`. The logic is fine, but the flag is called `b`, so a reader has to trace every assignment to learn what it stands for. I'm renaming it to `datePicked`, which matches how it gates the `selectDate` call. It belongs to the same naming tidy-up that replaces `i` with `guestId` in `setAdapter` and drops the throwaway `str_cakes` temporaries.

This is purely a local rename. The variable is declared and used only inside this method, so no other code has to change. I'm not touching the comparisons, the weekend check or the loop, so behaviour stays exactly the same. There is no new path to test. At most, an existing check should still show that unavailable dates and weekend dates are ignored, and that other days in the current month get selected.